The shared account, channel, shop-session, theme and navigation types this file depends on have been moved and renamed in other modules. The old import paths and member names no longer resolve, so this file no longer compiles. Point it at the current types so that two things keep working as before: the manage-channels screen (its loading state, pending-action handling, and the disconnect confirmation dialog) and the session URL builder. The builder must still send an empty jwt when nobody is signed in, and it must no longer rely on an unchecked cast to reach the current user.

Several imports in this file now point at paths that no longer exist. Among them are `auth.AccountState`, `channel.Channel`, a group of `channels.*` UI types, `session.SessionManager`, `support.Action`, `theme.AppColors` and `theme.Dimensions`, `v4.Navigator`, `coroutinesinternal.Symbol` and `app.flow3.Applier`. Their replacements live elsewhere under different names: `app.subscription.FullMe`, `app.channel.model.ChannelAccount`, `app.channel.ui.ManageChannelsState` and its siblings, `app.shop.ShopRepository`, `app.paging.PagingColors` and `DialogDimens`, and so on. `Applier` now comes from `androidx.compose.runtime`.

I could rename every use throughout the body, but the file is long and full of composer plumbing, so that would touch hundreds of lines for no behavioural gain. Instead I import each renamed type under its old local name with `import ... as ...`. The body keeps reading `AccountState`, `ChannelsUiState`, `SessionManager`, `Navigator` and so on, and only the import block changes for the pure renames. The one odd case is `v4.v_2 as Navigator`. The name `v_2` is unclear, but it is the symbol that now plays that role, so I alias it the same way. I also need `network.status`. That is probably an extension the file already uses next to `ResponseException`, and it used to arrive through a different path, so I should confirm where it is referenced.

Aliasing does not cover members that were renamed on the new types, so those spots need real edits. In `buildSessionUrl`, the host property is now `apiHost`, and the shop id comes from `getCurrentMerchantId()` rather than `shopId()`. The bigger change is the account lookup. Today it casts `accountFlow()` to `StateFlowImpl` to read `.value`, and the doc comment even warns that this cast must hold. The repository now exposes `userFlow` as a property whose `value` can be read directly, so I drop the cast and the warning in the comment. The signed-in payload is `me` instead of `account`.

The empty-jwt behaviour has to survive. When `userFlow.value` is null, the safe call yields null and `jwt` falls back to an empty string, so the parameter is still sent rather than left out. The comment should describe this in terms of a signed-in user instead of an account state. Everything else in the URL builder stays as it is: HTTPS, port 508, and the `sessions`/`new` path.

In `renderManageChannelsScreen`, the view model now exposes `uiState` instead of `uiStateFlow`. The disconnect target on the state is `channelToDisconnect` instead of `pendingDisconnect`. The singleton providers, now aliased as `EmptyPendingAction` and `NoOpClick`, expose `instance` rather than `INSTANCE`. The dialog condition stays a plain null check, and I keep the local name `pendingDisconnect` so the surrounding comment still makes sense. I still need to go over the rest of the file for other member renames on these types that the compiler will flag.

A test should pin down `buildSessionUrl` in three cases. With no user in the flow, the URL carries an empty jwt. With a signed-in user, the URL uses that user's jwt and the merchant id. In both cases the host comes from `apiHost`. For the screen, a state with a non-null `channelToDisconnect` should show the confirm dialog with the channel name, and a null one should not.